After a missed day, the sign-in streak count does not restart. Only the most recent sign-in date is reset to today, so the count is still measured from the original first sign-in and stays inflated. After a lapse, the streak should start again at one.

Right now getSignInCount checks isRestSignIn(), and on a lapse it writes getToday00() into LAST_SIGN_IN only. The count is whole days from FIRST_SIGN_IN to LAST_SIGN_IN, plus one. FIRST_SIGN_IN is left at the old start date, so after a break the count still spans the whole period since the original first sign-in. That is the bug: a lapse should reset the streak, not extend it. The fix is to write the same getToday00() value into FIRST_SIGN_IN in the lapse branch. Both keys then hold today's midnight, the difference is zero days, and the count comes out as one. I'll update the KDoc to say the streak restarts at one.

I'd rather not special-case the return value to 1. Resetting the stored start date keeps later calls consistent, so the next day counts as two. Some other code probably reads FIRST_SIGN_IN or relies on isRestSignIn, and that still needs a look. A test should pin down three cases: after a lapse the count is 1, the following day it is 2, and with no lapse FIRST_SIGN_IN is left untouched.